After the store list fails to load, the empty view appears. If I then pull to refresh and the list loads, the empty view stays on screen over the list. A successful load should hide it, and leaving the screen should stop any pending failure countdown.

Today `showListSuccess` only refills the adapter and sets `recyclerView` back to visible, because an earlier failure may have hidden it. Nothing ever hides `empty` again, so after a failed load followed by a good refresh both views show. The failure path also starts a countdown held in `disposable`, and that countdown is never cancelled on success or when the screen goes away. It ends in a `doFinally` that touches `smartRefreshLayout`. If it keeps running after a successful load, it can act on stale state. After `onDestroy` it holds the activity.

I could hide `empty` at the end of the countdown, but a success should win at once, not after the timer. So on success I dispose any live `disposable`, set `empty` to GONE and show the list. Disposing still runs the `doFinally`, so its load-more handling still happens; I still need to check that this suits a successful load. In `onDestroy` I dispose it too, guarding against null and already-disposed. The test should fail the first `shop/list` call, wait for `empty` to show, pull to refresh, wait for two rows, and assert `empty` is no longer shown.